The home tab's content fragment talks to the pull-to-refresh SpringView through names like `widget.f`, `a.d`, `a.c`, `bK` and `bM`, whose meaning is unclear. They do not match the library's documented API, so the fragment is hard to read and will not line up with other screens that are being moved to that API. I want the fragment to use the library's real listener, header/footer and configuration calls. It must match the adapter's current listener setters and the new row click target. Helper classes also need a way to reach the fragment's paging and loading state.

Today `HomeFragmentContent` implements `com.liaoinstan.springview.widget.f` and overrides `bM()` for load-more. It sets up its SpringView with a chain of one-letter calls: `c(...)` with an `a.c` instance, `a(mDefaultHeader)`, `b(widget.g.FOLLOW)`, `a(widget.e.BOTH)` and `a(this)`. Offline it calls `bK()`. None of these say what they do. The video fragment and the collect and comment screens are being moved to `SpringView.OnFreshListener`, `DefaultHeader`/`DefaultFooter`, `setFooter`, `setHeader`, `setType`, `setGive`, `setListener`, `onLoadmore` and `onFinishFreshAndLoad`. The home fragment has to follow, or it stops compiling against the same library surface.

The mapping is direct. The `a.c` footer becomes `DefaultFooter`, the `a.d` header becomes `DefaultHeader`, and the enums become `SpringView.Type.FOLLOW` and `SpringView.Give.BOTH`. The two offline branches, in refresh and in load-more, each call `onFinishFreshAndLoad()` after the no-network toast. I keep that behaviour: with no network, no request is made and the spring view is told to finish. I keep the comment that says so, using the readable name. Load-more still bumps `page` before calling `loadData(false)`, and refresh still calls `loadData(true)`.

The adapter's setters are also changing. `setListener` becomes `setLookRefreshListener` and `setItemClickListener` becomes `setItemListener`, so the `apply` block on `ArtVideoListAdapter` has to use those. `setLoadMoreListener` with `HomeLoadMoreListener` stays as it is. The click handler in `onRecyclerViewClick` currently matches four image ids from the essay and article holders. The item layouts now report clicks from `root_layout`, the same id the video fragment is switching to, so I collapse the branch to that one id. This is a real behaviour change: any tap on a row opens the item, not just taps on its images. The `DatasBean` type check inside the branch still filters out other row types. `mOpenId` is still lazy, but it now reads the value by invoking `ConfigValueSupplier()` instead of calling `getOpenId()`. That supplier's new shape still needs a look, so it actually exposes an `invoke` that returns the open id.

`HomeLoadMoreListener` and probably other helpers need to read and write `page`, `isLoading`, `mAdapter`, `mTypeId` and `TAG`. They also need to trigger `loadData` and `handleResponse` and log through `mPrint`. Those members are private. Making them public would widen the fragment's API for everyone. Instead I add `@JvmStatic` companion functions that take the fragment instance, so the helpers can use them even if written in Java. This is the pattern `CollectActivity` and `CommentTwoActivity` are getting. The `log` accessor takes a support `Fragment`, hence the new import. I also add a `tip` string with accessors, defaulting to empty, as the video fragment does. Whoever sets it still needs checking.

Edge cases: `mAdapter` is `lateinit`, so `getAdapter` called before `onViewCreated` throws. Callers are probably only the load-more and response paths, which run after setup. `findViewById<SpringView>` in the offline branches keeps its safe call, so a missing spring view does nothing, but `this.view!!` still throws if the fragment has no view. The `BOTH` give mode means header and footer both animate. That is unchanged from the old enum.

For tests, I would pin down four things. Refresh and load-more with no network each make no request and each finish the spring view. Load-more requests `page + 1` while refresh keeps the page. A click reported from `root_layout` on a `DatasBean` position opens the item, while other ids and non-`DatasBean` entries are ignored. The companion setters for page and loading change the state that `loadData` sees.